The spot trade view shown to logged-out users, with the "log in to see your order history" message and the "log in or register" button, no longer fits the shared core UI kit. It still uses the old text and button components and calls the theme, dimension and typography accessors as functions, in the style that the sibling dialogs in spot trade are moving away from. The spot trade screen also needs to place this view, which its current visibility does not allow. It should look and behave as before: centred message, gap, centred small outline login button.

Right now SpotTradeNotLoggedInView is an internal composable. It builds a full-width Column on the theme background and aligns children to the start. Inside it, Bit24Text shows the string resource loginToSeeYourOrdersHistory, full width with horizontal padding, body typography, textPrimary colour and centred text alignment. A Spacer the height of iconSize follows. Last comes ProNewButton, centred on its own through align, small, outline with background and border colours, with explicit buttonText colour and button typography. Every theme value is read through function calls such as currentColorSystem(), currentProDimensions() and currentTypography(). The neighbouring components, StopLimitAfterSubmitOrderWarning and HighValueDifferentiateDialog, already read these as properties and are moving to Bit24ProText and Bit24ProNewButton, so this file is the one still on the old API.

I'll move it to the same kit rather than keep a local wrapper around the old components. Bit24ProText takes text, style, color and textAlign, so the message maps across one to one. Bit24ProNewButton takes size, type and text. I'll pass the outline background and border positionally to ButtonType.Outline, as that call reads well on one line. I plan to drop the explicit letterColor and textStyle, on the assumption that the new button already applies the button text colour and button typography by default. That default still needs a look in the core component before I rely on it. Otherwise the login label could change colour or weight.

The spot trade screen is going to import this view next to HighValueDifferentiateDialog, InsufficientBalanceSheet and StopLimitAfterSubmitOrderWarning, which are all public. I'll drop internal so the view matches them and can be used from the screen regardless of where that file lives. onLoginClicked stays the only action, passed straight to onClick.

Layout details worth keeping: the text keeps fillMaxWidth so it stays centred even though the column aligns to the start, and the button keeps align(Alignment.CenterHorizontally). A preview or screenshot test should pin down that the message is centred, that the gap equals iconSize, that the button is small and outline with the background fill and border colour, and that tapping it calls onLoginClicked exactly once. It should also confirm that the label's colour and typography match what the view showed before.